The gradient picker fragment is hard to read and maintain. Its listener interface uses meaningless parameter names (z, i, str). Visibility calls pass bare integers like 4, 0 and 8, and the horizontal list orientation is a bare 0. The code is also full of redundant casts and a stray empty-string concatenation, and a throwaway local shadows a field. I want this file cleaned up so that intent is obvious at a glance, with no change at all to what users see or how selection, confirm and cancel behave. Anyone implementing the listener should get sensible parameter names.

Right now GradientFragment declares GradientListener with onGradientDismissed(boolean z) and onGradientConfirmed(int i, String str, boolean z). Reading the call sites tells me what those mean. finishWithResult passes this.pageIndex, this.selectedName and this.changed, and finishCancel passes this.changed. So the names should be pageIndex, name and changed. Renaming parameters in a Java interface does not affect implementors or callers at compile time, so it is a safe readability fix. Implementations elsewhere probably still use the old names and could be tidied later, but nothing forces that.

The magic numbers are the bigger readability problem. setVisibility(4) in both finish methods is View.INVISIBLE. The selected marker in onBindViewHolder uses 0 and 8, which are View.VISIBLE and View.GONE. The LinearLayoutManager orientation 0 is LinearLayoutManager.HORIZONTAL. Each replacement has the same value, so behaviour is identical. I'll keep INVISIBLE and not switch to GONE in the finish methods. GONE would look like a harmless tidy-up, but it changes layout and is not what the code does today.

The casts on gradients.get(position) to Histogram are redundant if gradients is a typed list of Histogram, which it must be for the cast removal to compile. I still need to confirm the field declaration. The casts on findViewById to ImageView, TextView and RecyclerView are redundant given the generic findViewById in current AndroidX/SDK levels. I'll check that the compile SDK supports the generic signature. In setText, the trailing + "" adds nothing to "G" + (position + 1), so the displayed tile name stays G1 for position 0, as the comment says.

In setupViews, a local int i copies selectedIndex only to be bounds-checked, and then selectedIndex is read again for smoothScrollToPosition. I'll read the field directly in the condition. Nothing else reassigns it between the two reads in that method, so the check is unchanged: it still scrolls only when selectedIndex is at least 0 and below gradients.size(). The -1 default still skips the scroll.

Edge cases are mostly about not disturbing existing behaviour. A null gradient in the click handler still moves the highlight without touching selectedName, changed or the listener. The null check stays exactly as it is. The text colour choice between black and colorBlackTrans is untouched. There are no other files to update, because the method signatures, aside from parameter names, stay the same.

For tests, the value is in pinning behaviour that must not drift. Confirming should hide the root view as INVISIBLE and call onGradientConfirmed with pageIndex, selectedName and changed. Cancelling should hide it and call onGradientDismissed with changed. Binding position 0 should show "G1", with the marker VISIBLE only at selectedIndex and GONE elsewhere. The recycler should use a horizontal layout manager. A preselected index at or beyond the list size should not trigger a scroll.